The generated layout binding classes don't follow the standard data-binding contract. The full-rebind entry point is exposed as `markDirty` rather than `invalidateAll`, and the abstract `setVariable`/`onFieldChange` methods are missing, so the classes don't fulfil their base class. They should match the framework's API so they compile and behave like ordinary bindings.

In this binding, construction ends by calling `markDirty`, which sets `dirtyFlags` to 1 under the object lock. `hasPendingBindings` reads the flag under the same lock, and `dirtyFlags` starts at -1. The data-binding base class and its callers expect this entry point to be named `invalidateAll`, so the custom name leaves the standard one unimplemented here. Several sibling bindings go further: they use the unclear names `g`, `m` and `w` where `executeBindings`, `hasPendingBindings` and `requestRebind` belong, so I rename those the same way. I need to check that the rest of this file's `invalidateAll` body calls `requestRebind` like its siblings. Every binding also lacks `setVariable` and `onFieldChange`.

Renaming is simpler than adding a delegating alias, because nothing should keep calling `markDirty`. I also update the Javadoc on `hasPendingBindings` so it names the new method. These layouts declare no variables and observe no fields, so `setVariable` simply returns true and `onFieldChange` returns false. A test should confirm three things. First, a fresh binding reports pending bindings. Second, `executeBindings` clears the pending state in the siblings where it is visible. Third, `invalidateAll` makes bindings pending again.